When I tap Done in the editor and the image can't be written to storage, for example because the app's folder can't be created, the app still shows the progress dialog and opens the save/share screen. Nothing was saved, so I'm left sharing nothing and have no idea why. A failed save should tell me plainly with the message "Image could not be saved" and keep me in the editor, not go to sharing. Separately, the white frame drawn on the background uses the width for its top inset, so it sits wrong on images that aren't square.

Right now create_Save_Image captures Insta_fl_Main into Appzone.finalBitmap, calls saveImage, then shows the progress dialog and sets isClickedAds. saveImage returns void. Any exception from the FileOutputStream or the compress ends up in a catch that only calls printStackTrace. So the caller has no way to know the write failed, and the flow carries on to the dialog and, probably through the Handler path, to SaveShare. There is also a leak: if compress or flush throws, out.close() is skipped.

My plan is to have saveImage return a boolean: true after the media scanner broadcast, false from the catch. The catch also shows a long toast with the text "Image could not be saved". create_Save_Image returns early on false, before ShowProgressDialog and before isClickedAds = true, so nothing later picks it up. I could throw instead, or have every caller check whether the file exists. A boolean is simpler and keeps the toast inside the method that knows about the failure. The stream gets a nested try/finally so close always runs. A close that throws still lands in the outer catch and counts as a failure. The Javadoc on both methods should be updated to describe the new behaviour.

Edge cases: when myDir can't be created, for example because a plain file already sits where the Appzone folder should be, opening the stream fails and we take the false path. Two saves in the same second still share a name and the second still overwrites the first. I'm not changing that here. I should check whether other callers of saveImage depend on it being void. Ignoring the return value compiles either way.

Unrelated but cheap to fix: the white rectangle's top coordinate uses .05 * width where it should use .05 * height. The two agree on square images, like the 200 by 200 example in the comment. I'll fix it and reword the comment.

The test should make a file named Appzone in external storage so the folder can't be made. Then it opens the editor, clicks tv_done, and idles the main looper past the 1000 ms delay. It asserts that the latest toast is "Image could not be saved" and that no activity was started, then deletes the blocker before the existing offline/online checks run.